The payment tip screen still relies on an older dialog container and loading view, and it no longer lines up with the reworked payment tip UI model and the shared payment UI helpers. It should compile against those again. Confirming a card deletion should remove the card the confirmation dialog is about. Both ways of dismissing still go back, and loading still shows a spinner instead of content.

Today `PaymentScreenContent` renders `DialogContainer` whenever `dialog` is set, and the confirm path calls `onCardNumberChange(state.selectedRegisteredCardId)`. That ties deletion to whatever the screen state marks as selected, not to the card the dialog was opened for. The container also takes an `onCalpinageForPayment` parameter that this screen has no use for. The loading branch uses `ui.loading.LoadingView`. I want to route the dialog through the payment UI's `showActionButton`, which already decides what confirming each dialog state does. I will pass `onBack` for both `onClose` and `onDismiss`, and build `onConfirmDelete` from the card id carried by `PaymentTipUiModel.DialogState.DeleteCardConfirmation`. For loading, I will import the shared loading screen under the alias `LoadingView` so the call site stays the same.

The cast on `dialog` is only sound if `showActionButton` calls `onConfirmDelete` for that dialog type alone. That needs a look before I rely on it. I will also pass the `PaymentContent` arguments positionally, so I must check that its parameter order matches exactly. The existing comment about passing the selected card id will need to say the confirmed card's id instead. A test should pin down that confirming deletes the id from the dialog, that both dismiss paths call `onBack`, and that loading hides the content.